The dependency-cycle check in the app event plugin's artifact resolution is hard to read. Its working lists are named with terse abbreviations that make the depth-first walk unclear to anyone reviewing or debugging circular-reference errors. Give the public resolve method and its private recursive helper self-explanatory names for these lists, with no change to behaviour, the exception thrown or the log output.

Today the public resolve() builds two ArrayLists named res and unres and hands them to the private recursive resolve(node, res, unres). The helper adds the node to unres and walks node.deps. For each dependency not already in res, it checks unres. If the dependency is there, that is a back edge: it formats CIRCULAR_REFERENCE with node.name and dep.name, logs it, and throws the AppEventCircularReferenceException built through ExceptionManager. Otherwise it recurses. Once a node is finished it goes into res unless it is the root (node != this), and it leaves unres. The outer method returns ok and swallows GalnofenException. The logic is a standard resolved/unresolved DFS, but the short names hide which list holds the current path and which holds finished nodes.

I'll rename both lists to resolved and unresolved everywhere they appear: the locals in resolve(), the helper's parameters, and every call, add, contains and remove. I'm not restructuring anything. A Set could replace the contains-heavy lists, but that changes complexity and iteration semantics and is a separate concern. Behaviour must stay identical. Existing tests for cycle detection and for successful resolution should still pass unchanged, including that the root is never added to the resolved list. The parameters are private, so no callers outside the class need to change.